The social-login screen does not compile against the current registration, styling and theming APIs. It builds its default registration config through a helper that no longer fits. It types the start destination as a bare `Provider`, and it calls `ThemeHost` the old way. Bring it in line so the screen builds and behaves as before. Default config flags stay all false.

Right now `startAuth` builds its config with `RegistrationConfig.fromLocation(false, false, false, false)`, which needs the `registration.fromLocation` import. It takes `startDestination: Provider`, a bare, unparameterized type, and `setContent` wraps the sheet in `ThemeHost { ... }`. The login fragment is moving to build its fallback through the plain `RegistrationConfig(false, false, false, false)` constructor, and I'll use the same constructor here. That keeps both call sites identical, and the extension-function import can go.

`Provider` takes a type parameter, so I'll accept `Provider<*>`, since the route passed in through `putExtra("route", ...)` can be any provider. The composition entry point becomes `ThemeHost.SetContent { ... }`. The sheet-visibility collection and `socialLoginBottomSheet` inside it stay as they are.

`fromLocation` and the constructor should give an equivalent config for these four `false` values, but that still needs a look. Callers of `startAuth` probably need no changes. A test should check that the intent to `AuthActivity` carries the route extra and a config with all four flags false.